In the mirror editor, closing the filter bar with its own X button leaves things half-closed. The bar's panel stays in the toolbar and the filter button still looks selected. A following Back press does not bring up the exit dialog the way it does after closing the bar by tapping the filter button again. The X should close the bar exactly as that second tap does. Separately, picking a file that is not a decodable picture leaves the progress dialog spinning forever. The load should end with the dialog gone and the load-failed message shown to the user.

Today the filter bar's closeListener calls dispose on filterBarView and then nulls the field. The comment in that listener admits this only drops the reference and does not remove the view from the toolbar. Nothing clears the selected state of the bottom_filter button either. The activity then thinks no bar is open while a stale view still sits in the toolbar. The Back handling probably looks at the toolbar or the selected buttons before deciding whether to show the exit dialog. So it doesn't get there, and a second tap on the filter button would be working from an inconsistent state.

The filter button's second tap already does the full close through toggleFilterBar: it removes the bar and clears the buttons. I'd rather route the X through that same method than add removeView and setSelected calls inside the listener. Two close paths that must be kept in step are exactly how this drifted. I still need to check that toggleFilterBar disposes the bar and nulls filterBarView itself, so the dispose call in the listener can go without leaking anything.

For loading, the callback in loadPicture only acts when the view still exists and a bitmap arrived. That is the only place dismissProcessDialog runs, so a null bitmap from BitmapLoader.loadAsync silently leaves the dialog up. I'll add an else branch for a null bitmap that calls onLoadFailed. That ends the dialog and shows the util_load_failed text, as the method's comment will now say. I'm keying on the bitmap being null rather than on the view being gone. If the view is gone but a bitmap did arrive, that is not a failed load, and I leave that path as it is. I'll update the doc comment on loadPicture to describe the failure path.

Tests should pin both. For the bar, the test opens it with bottom_filter and closes it with filter_bar_close. It then asserts the toolbar has zero children and bottom_filter is not selected, sends a KEYCODE_BACK through onKeyDown, and expects the latest AlertDialog to be showing. For the load, the test writes plain text into a cache file named notes.jpg and starts the activity with it as SelectPicturePath2. Because loading is asynchronous, it polls by sleeping 10 ms and idling the main looper, up to 300 times, until a toast appears. It then asserts the toast text equals util_load_failed and that the latest ProgressDialog is no longer showing.